The notification list's swipeable rows are driven through methods with one-letter names, N and r, on SwipeLayout. Reading the swipe callbacks and the delete handler, it is unclear what each call does to the row. The row widget's open/close controls should have descriptive names, so the list screen reads plainly and is easier to maintain, with no change in behaviour.

In NotificationPane, both onSwipeRight and onSwipeLeft map the swiped adapter position to a child view by subtracting getFirstVisiblePosition, cast it to SwipeLayout and call N(true). onDeleteClicked uses the same conversion and calls r(true) before dropping the row from the adapter. From the context, N probably flips the row between open and closed, and r closes it, with the true argument presumably meaning animated. The names are unclear, so each call needs a look inside SwipeLayout to understand it.

I am giving SwipeLayout descriptive names, toggle and close, and updating the three call sites here. Renaming is better than adding wrappers next to the old methods, because two names for the same action would leave the meaning unclear again. The position-to-child arithmetic and the boolean argument stay the same. The rename has to reach SwipeLayout itself and any other callers of the old names, or the build fails. A test should confirm that a left or right swipe still toggles the touched row and that tapping delete still closes the row before it is removed.